The logged-in-user listing request has two problems. It fails when the client leaves NoOfRecordsToFetch empty, because an empty string cannot be parsed as a number. It also ignores the requested sort field, because the OrderBy parameter is filled with the group index. Empty counts should fall back to the server's default batch size, and the requested ordering should be honoured.

The count comes from Short.parseShort on the raw NoOfRecordsToFetch value. An absent or empty tag therefore throws NumberFormatException, so any client that leaves it blank gets an error instead of a list. I'll read the value into sNoOfRecordsToFetch first. When it is empty I use DatabaseTransactionServer.batchSize, cast to short, as the default. That keeps the default consistent with the server's batching. The nSize clamp right after then still applies to whichever value results. A non-empty but non-numeric value still throws, just as it does now. I only compare against the empty string, in line with how the other parameters in this method are checked.

The second fix is a copy-paste bug. The fourth statement parameter is meant to be the sort field, but it checks and parses sGroupIndex instead of sOrderBy. Any requested ordering is lost, and a group index gets passed as the sort column. I'll switch both the empty check and the parse to sOrderBy, keeping 1 as the default when it is empty. Tests should cover an empty count using batchSize, an explicit count staying as given, and a chosen OrderBy reaching parameter 4 independently of GroupIndex.